The parameter form needs colours for its input lines, dark step backgrounds, default progress, tick-mark text, loading placeholders, selected strokes and four slider ranges. Today the theme has no names for these, so form code can't ask for them. Each theme should supply them from its existing palette so the form matches.

ThemeColors already declares many colour roles, among them editTextLineColor, darkBackgroundColor, trackColor, secondaryTextColor, shimmerColor, selectedColor, and the lowZeroColor through criticalZeroColor scale. The parameter form asks for colours by its own names, and a template refers to slider ranges as slider0 through slider3. None of those names exist on the interface. Adding them as abstract members would make every implementing theme fill in values that are only copies of roles it already defines. So I give them default bodies inside the interface: properties with getters for the single colours, and slider0Color() to slider3Color() mapped from low up to critical. No implementation needs touching, and a theme that wants something different can still override.

A test should take one theme and check that each new accessor returns the colour of its source role, with the four slider functions in low, moderate, high, critical order. The callers in the form and template code probably still need a look to be sure they use these names.